The hand-written binding for the create-timeline screen exposes its tab strip only as a plain View. Callers have to cast it before they can use any tab-layout behaviour. The field should carry the real CommonTabLayout type so screen code can configure tabs directly and the compiler checks it.

Today ActivityCreateTimelineLayoutBinding looks up R.id.tab_layout and stores it in field x typed as View. A trailing comment records that the view is really com.rensanix.ringme.ui.widget.tab.CommonTabLayout. The ViewPager field y is already typed exactly, so the tab field is the odd one out. Any activity that wants to set tabs or listen for selection probably has to cast x, and that cast fails only at runtime if the layout ever changes. I'm giving x the concrete type, importing CommonTabLayout, and dropping the now-redundant comment. The timeline binding's tabLayout field gets the same treatment, so the two screens stay consistent.

The generic findViewById infers the target type, so I need no explicit cast. A mismatch in the XML would now surface as a ClassCastException when the binding is built, rather than later. Callers that still cast should be checked and simplified. A test should inflate the layout and confirm that x is a CommonTabLayout.